Several view bindings and their click handlers look up views by raw numeric resource ids instead of the generated R.id constants. These numbers silently stop matching whenever resources are regenerated, so taps on buttons such as agree, refuse and transfer can bind to the wrong view or be ignored. Bindings and handlers should refer to views symbolically, so clicks keep working across resource changes.

Right now BorrowDetailFragment_ViewBinding calls Utils.findRequiredView with literals such as 2131298401, 2131299403 and 2131299746 to attach DebouncingOnClickListeners that forward to target.onViewClicked. Matching these requires onViewClicked in BorrowDetailFragment to switch on the same literals. An existing comment warns that the two sets must stay equal or the click is delivered and silently ignored. Nothing ties these numbers to tv_agree, tv_refuse and tv_transfer except convention, and any change in resource id assignment breaks the binding, the switch, or both. The fix is to use R.id.tv_agree, R.id.tv_refuse and R.id.tv_transfer in both places. Then the lookup and the case labels come from one source and that warning comment becomes unnecessary. I keep the view2131298401-style field names as they are. They are only local bookkeeping for unbind and not worth renaming here.

The same pattern appears in the other detail fragments, ApprovalFragment (rl_search), CheckWorkTeamToPersonActivity (ll_time), the iv_title_back back buttons, and the Purchase2 select windows (tv_confirm, tv_reset). Their onViewClicked switches probably need the same treatment and still need checking. Using R.id constants as case labels only compiles if they are final constants in this module, so I need to confirm that. A test should tap agree, refuse and transfer and check that each reaches its branch, for example status 2, status 1, and the picker with request code 18.